The YJUtils helper that reports whether a string is missing is named as though it confirms the input is valid. Callers end up writing "not input correct" when they mean "this field has content", as in the nickname, address, age, distance, photo path and preview-type checks. That reads backwards, and the comments have to keep explaining it. I want the helper's name to say plainly what it tests, with every caller and comment updated to match. What each screen displays must stay exactly the same. The point is to stop future readers from flipping these conditions by mistake.

Across the app, `YJUtils.isInputCorrect(...)` is used as an emptiness test. The comments around its call sites say so: in the user-details broadcast handler, a true result "is handled as the empty case", so only a path it rejects gets uploaded. In the photo preview, a false result for `type` switches the screen to bean mode. That mode drops the last path, reads `EXTRA_PHOTOS_BEANS` and shows `ly_bottom`. Nearly every caller negates the helper to mean "has a value". So the method probably returns true for null or blank text, the opposite of what its name suggests. That mismatch is the whole problem.

I'm renaming it to `isBlankOrNull` and keeping its body and return values exactly as they are. That makes `!isBlankOrNull(x)` read correctly without touching any condition. I considered two other routes. One is inverting it into a "has text" helper, but then every call site's negation would have to flip, across many files, and one missed flip would silently invert UI logic. The other is switching callers to `TextUtils.isEmpty`, which some of these adapters already use for constellation. But `TextUtils.isEmpty` may treat whitespace, or possibly the literal "null", differently from the existing helper, so behaviour could drift. I still need to read the helper's body to confirm exactly which inputs it treats as blank before I settle on the new name.

The rename has to reach the helper's declaration and every caller. That means the photo preview's onCreate and onPageSelected branches, the `image_index` counter, `PhotoPagerDetailAdapter`, both user-list adapters, `MineFragment` and `UserDetailsActivity`. It also covers any further callers a project-wide search turns up. Comments that quote the old name need updating too, for example in the preview activity and `UserListAdapter`, so they don't point at a method that no longer exists. The search should include string references or reflection, although probably there are none.

One edge case stays as it is: many callers pass `String.valueOf(...)` of numeric getters such as age, distance, `getFireImg` and `getMoneyImg`. That text is probably never blank, so those guards likely always pass. The new name makes this easier to spot, but changing it is a separate, behavioural change. A test for the helper should pin its current contract. It should return true for null and the empty string, false for ordinary text such as "25" or a file path, and whatever it currently returns for whitespace-only input. That way the rename is proven not to shift behaviour.